When the user leaves an exercise or rest screen (pressing Home, switching apps, turning off the screen), the countdown keeps running in the background while the animation stops. The timer should pause while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched in either method, so it keeps ticking while the activity is stopped. It probably fires its finish logic while the user is away and moves on without them. I want onStop to pause in the same way the user's own pause does: set isPaused and cancel countDownTimer, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I also record in a new flag that this was a lifecycle pause and not a manual one.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably restarts from timeRemaining, rather than duplicating the timer code. A pause the user made stays paused after they return. The same edit is needed in every activity that uses this timer pattern. I still need to check that timeRemaining is updated on each tick, so that resuming does not restart the full duration. A test should background the activity, wait, return, and confirm the remaining time barely changed.